Management UI tests can fail depending on run order. ButterKnife's click handlers stay disabled after a click until the main looper runs. A test that ends right after a click can leave the next test's taps doing nothing. Each test should start logged in with clicks working.

Today the shared test helper's logIn only seeds the stored login info: user 1 of org 10, with the given type and userType. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns this off after any click and turns it back on only when a posted runnable runs on the main looper. Robolectric runs every test in one JVM, so that static can carry over. If a test ends right after a click, before the looper drains, the next test's performClick on a ButterKnife-bound view is silently dropped.

Draining the looper at the end of each test would depend on every test remembering to do it. Instead I reset the static flag by reflection when each test starts, in the same @Before helper that logs in. The reflection throws checked exceptions, so the helper needs "throws Exception". Because it now does more than log in, I rename it startAs. Every caller's import and @Before signature has to follow, including the new employee tests. A test should show that a first tap on a bound view works even after an earlier test ended on a click.